The business card scanner has two problems. First, turning the flash on in the scan screen does nothing: the camera opens and takes pictures without flash, even on devices that have one. Second, the screen that previews captured card photos decodes each photo at full camera resolution. With several photos this uses a lot of memory and can make the app slow or crash. The flash setting should be honoured when the camera opens, and the previews should load at a size that fits the screen.

When the camera opens, the code calls Camera.open(cameraId) and then sets up the switch-camera label. It never applies any flash mode, so the existing flashOn state has no effect on the camera. I'll read the camera parameters right after opening. If flashOn is true and getSupportedFlashModes() lists FLASH_MODE_ON, I'll set that mode and write the parameters back. The list can be null, for example on front cameras with no flash, so it needs a null check, and unsupported devices simply keep their default. I should check whether toggling the flash while the camera is already open re-applies the mode, or whether it takes effect only on the next open; the flash code probably needs a look.

For the previews, each File in photos is decoded with BitmapFactory.decodeFile at full size and put into its own ImageView in containerPreview. I'll first decode with inJustDecodeBounds to get outWidth. Then I'll double the sample size while outWidth / (sampleSize * 2) is still at least the screen width from getDisplayMetrics().widthPixels, and decode again with that inSampleSize. Powers of two are what the decoder handles best. The loop condition keeps the result at or above screen width, so previews stay sharp. Guarding on reqWidth > 0 stops the loop if the width is not valid, and a file that cannot be read gives outWidth -1, which also ends the loop at sample size 1.

A test should check that a photo far wider than the screen decodes to about half or less of its width but never narrower than the screen, and that flash mode is set only when it is supported.